The repository fetch classes, including SelectLocationFetch, turn a Retrofit Response into a Resource through a helper that lives in a third-party SDK package under an unclear name. That makes the conversion hard to find and easy to misread. It should come from the app's own utility code under a name that says what it does, with behaviour unchanged. Stale imports should go too.

In SelectLocationFetch, both code paths call locationsApi.setLocation(...).execute(), null-check the result, and then return b_2.v(execute). Nothing in the name b_2.v tells a reader that it builds a Resource from a Response. Its package, com.microsoft.intune.mam, also suggests SDK code rather than our own. The same call appears in AllAppsFetch, FavoriteAppsFetch, LatestAppsFetch, PopularAppsFetch, UserDataFetch and MobileLandingPagesFetch. Each of those files also imports app.CoroutineUtils, which is probably unused. I still need to confirm that before I drop it.

I'll point every caller at one clearly named conversion function in the app's util package instead of renaming things piecemeal. Keeping a single shared helper keeps success, error and empty-body handling the same across the fetchers. For Response<Void> here the body is always null, so the new helper must map that exactly as the old one did. I still need to search for any other b_2.v callers. A test should pin down that success and non-success Response<Void> cases give the same Status and message as before, and that the catch paths are untouched.